In PrefsManager, local variables holding serialized JSON are named `gson`, which is also the name of the serializer object `GSON`. This makes saveObject and getObject harder to read. They should be named for what they hold, with no change in behavior.

In saveObject, the result of GSON.toJson is stored in a local called `gson` and passed to save. In getObject, the string read back with preferences.getString is also called `gson`, then null-checked and handed to GSON.fromJson. In both places the name describes the library rather than the value, a JSON string, and it sits right next to the `GSON` object. The existing comment already says that objects are stored as JSON strings. Renaming both locals to `json` makes the code match that comment.

This is a purely local rename. The null check, the rethrow as IllegalArgumentException, and the ClassCastException that can escape before the try all stay exactly as they are. Nothing outside these functions refers to the locals, so no callers need to change. The same kind of naming cleanup is happening in other classes too. A test should confirm that a saved object still round-trips through getObject, that a missing key returns null, and that a JSON string the class cannot parse still throws IllegalArgumentException.